Air shots currently appear as a score popup but contribute nothing to the player's points or to the stage's total score. A player who lands an air shot sees a bonus that never shows up in the totals, which is misleading. Air shot bonuses should count toward both the running points and the stage score total, the same way other bonuses already do.

In Points, when a projectile hits an enemy and its AirShotBonusComponent has airShot set, the code calls addScore with the air shot value and Score.Type.AirShot, then increments stageResult.totalAirShots. The comment there says this on purpose: the points are shown but not added to the totals. That is the gap. The other bonuses, such as quick kill and double kill, end up in points and stageResult.scoreTotal, and the existing test expects that. The fix is to add Constants.Scores.airShotPoints to both points and stageResult.scoreTotal inside the same branch, and to rewrite the comment so it says the points now count. I keep the addScore call as it is, so the popup stays the same. I add to both fields directly in that branch and leave addScore's behaviour alone, because other callers of addScore may rely on it only displaying.

In PointsTest, the air-shot step becomes 7760 + 500 + 8800 + 10000 + 2000 + 6000. The later Heracles step builds on that running value, so its base rises from 25060 to 35060. The test also needs to keep checking that points equals stageResult.scoreTotal, so the two totals can't drift apart.